Response handlers throughout the app compare the server's status code against raw string literals, "1000" for success and "1004" for forced re-login, copied into each activity and view model. That is error-prone and hard to change. The goal is for every handler to check these codes against one shared, named definition, with behavior left unchanged.

In SelectTransferStaffActivity's onNext, the code checks result.getCode() against "1000". On a match it fills the adapter and shows the empty view when the list is empty. It checks "1004" to call LoginActivity.startActivityForceExit, and any other code shows the description through setApiErrorView. Other handlers repeat the same pair of literals, including ClueEntryViewModel, EditClientInfoActivity, ClueClaimViewModel, the assign-list view models and PaymentPlanViewModel. The meaning of each code lives only in scattered comments, and a typo in any copy would fail silently.

I'm pointing these comparisons at Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN in com.lorlaren.common_code.utils, adding the import where needed. The constants have to keep exactly the values "1000" and "1004". I keep the constant.equals(code) ordering so that a null code still falls through to the error branch instead of throwing. I'm not moving the branching into a shared base helper because the failure handling differs per screen: some show a toast, some an empty view, some a view-action event. Remaining uses of the literals in other files still need a sweep. A test should assert both constant values and check that each code still routes to the same branch.